The adapters' view holders look up their row views by calling findViewById typed as a plain View and then casting the result to TextView?. This pattern is noisy and repeated across the tafsir and search adapters. The lookups should read cleanly with the same types and behaviour, without the redundant casts.

Today the ViewHolder in AdapterTafsir fetches aya, tafsir, nots, favorites and share_info. Each one calls row?.findViewById<View>(id) and then applies an "as TextView?" cast. The generic findViewById can return the requested type directly. So I can pass TextView as the type argument and drop the cast. Each property keeps its declared TextView? type and its same view id. The null handling also stays the same: when row is null the safe call still yields null. The old cast was nullable, so a missing view gave null before, and it still does.

One difference matters. A view whose id exists but is not a TextView used to fail at the explicit cast. Now it would fail wherever the generic return gets checked. Either way it is a ClassCastException. AdapterSearch uses the same pattern for ayat, sura and num_aya, so it gets the same treatment. A quick check that both adapters still inflate and bind their text fields is enough.